The upload queue list looks up its status labels (complete, in progress, waiting) through an application-context accessor from a different helper library than the one the rest of the upload manager screen now relies on. The queue should build against the same framework and show the right label on each row, so that an upload cut off when the app stopped appears in the queue, and a retry from there finishes it.

Today UploadManagerAdapter fills the state text for each FileInfoBean with AppContext.get().getString(...): R.string.complete for status 0, R.string.ing for status 1 and R.string.waiting for status 2. The fragment that hosts this adapter is moving onto the jetpackmvvm helpers: nav().navigateAction, parseState and toJson. So the adapter should take its application context from the same place, me.hgj.jetpackmvvm.base.appContext. I only swap the accessor. The string ids and the row logic (progress bar and takeoff visibility, colours) stay exactly as they are. The adapter already has a `context` of its own, which it passes to ContextCompat.getColor, and I could use that for the strings too. But going to appContext is the narrower change, and it matches the rest of the migration. I also need to check that the old import is not used anywhere else in this file.

A test should cover the full path. It seeds CacheUtil with an upload stored as running (status 1), opens the upload manager, and expects a row showing the file name, the model title and the failed label. Tapping upload_item_share on that row should then send the file's bytes to the server and leave the empty-state view visible.